The playlist items editor composable refers to a column policy type and an applier type that do not line up with the Compose library it builds against. The result of the column policy call and the applier check use placeholder names instead of the library's own types, so this file and several sibling composables do not fit the real Compose API. I want the editor to use the library's column measure policy type and its applier interface, so the code builds and reads like ordinary Compose. Rendering the editor must not change.

In both emit paths of PlaylistItemsEditor, the code gets the compound key hash, the local map, the materialized modifier and the node factory. It then checks that `composerImpl.getApplier()` is a `NodeApplier` before it starts a node, and otherwise calls `ComposerErrors.invalidApplier()` and throws. The padded column path also stores the result of `ColumnPolicies.columnPolicy(...)` in a `ColumnPolicy`. Neither `ColumnPolicy` nor `NodeApplier` is a Compose type. They probably stand for `ColumnMeasurePolicy` from foundation.layout and `Applier` from the runtime, and that mismatch is what breaks the build.

I will import `ColumnMeasurePolicy` and `Applier` and use them in the column policy variable and in both `instanceof` checks. I could add local `ColumnPolicy` and `NodeApplier` definitions instead, but that keeps a second vocabulary beside the library's. The sibling files are moving to `MeasurePolicy`, `ColumnMeasurePolicy`, `Alignment.Horizontal`, `CompositionLocalMap` and `Applier` at the same time, so staying consistent matters more. Names in this file such as `LocalsMap`, `NodeFactory` and `UiNodeOps` stay for now and still need checking against the library later.

One caveat is that checking against the base `Applier` interface is broader than checking for a node-specific applier. It probably always holds for a composer's applier, so the invalid-applier branch almost never runs, and the comment about "the node applier" no longer describes the check exactly. I'll flag that for a later look rather than tighten it here. A test should compose the editor under the normal UI applier and confirm the centred, padded column still emits its children as before. A build check should confirm the file compiles against the library types.